The rewarded-ad callback for the slot screen is written against cryptic internal names instead of the public Google Mobile Ads and AppCompat APIs. Its overrides are called a(), b(), c(). The next ad is reloaded by hand-building a request and making a remote call wrapped in a RemoteException catch. Dialogs use unnamed builder fields. This makes the class fragile and very hard to maintain. It should use the documented rewarded-ad callback and loading APIs and the standard AlertDialog builder, with the same behaviour as today, consistent with the other reward callbacks in the package.

Today RewardAdLoadCallback extends a base class whose purpose is unclear, d.e.b.b.a.c0.c_2, and overrides three single-letter methods. Reading the bodies tells me what each one is. a() runs when the ad is closed: it builds the "You Win N point" collect dialog with points doubled, shows it on a transparent background, and reloads the next rewarded ad. b() takes an error object, shows a "no ad available" toast and stops the loader. c() takes a reward item and credits the player: it computes points times two, reads the current "point" value from the RealCash preferences, and then refreshes the animated points counter. These map directly onto RewardedAdCallback's onRewardedAdClosed, onRewardedAdFailedToShow(AdError) and onUserEarnedReward(RewardItem), so I plan to extend that class and rename the overrides accordingly.

The reload path is the ugliest part. It assembles a request through so2, adds the test device ID to an inner list, and wraps it in po2. Then it reaches into the rewarded ad's inner field and, only if that field is non-null, makes a remote call, logging a "#007 Could not call remote method." message on RemoteException. The public RewardedAd.loadAd with an AdRequest.Builder that has addTestDevice does the same job and handles the remote plumbing itself. So I can drop the RemoteException import, the five d.e.b.b.g.a imports and the manual try/catch. I keep the same test device ID string and the same google_reward unit ID. The load callback stays FullScreenAdCallback, but it has to be typed as RewardedAdLoadCallback. I need to check that FullScreenAdCallback really extends that class after its own rework. The fresh RewardedAd is still stored on slotActivity.rewardedAd as before.

I am deliberately choosing the documented RewardedAd/RewardedAdCallback pair rather than preserving the existing wrapper types with nicer local variable names. The sibling callbacks, MathQuizRewardCallback, ScratchRewardListener and SpinneRewardListener, are being moved to exactly this shape. Keeping all four uniform matters more than any single file. The dialog code moves the same way. The unclear b.b.c.i.a_2 builder, its a.i field assignment and its a() call become AlertDialog.Builder, setView and create, which means importing androidx.appcompat.app.AlertDialog.

One behavioural edge worth noting: the old code silently skipped loading when the inner ad object was null but still replaced slotActivity.rewardedAd. Now loadAd is always called, and any failure should come back through the load callback instead of being swallowed. Likewise, a remote failure was only logged before. After the change the SDK decides how to report it.

Several names here depend on other classes that have to change with this one. rewardLoader.stopLoading becomes hideLoader, matching the adHelper.hideLoader calls the sibling callbacks use. I need to confirm the loader type on the slot activity exposes that method. The points counter's b.setDuration and b(from, to) become setAnimationDuration and countAnimation, so the counter view class needs those methods. The toast helper d.i.a.a.a_2.a is left as is; its name is still unclear, but renaming it is outside this piece.

A test should pin down four things. First, closing the ad shows the collect dialog with text for twice the points. Second, closing also starts a new load with the google_reward unit and the test device, and stores the result on the activity. Third, a failure to show produces the "no ad available" toast and hides the loader. Fourth, earning the reward updates the stored "point" preference and animates the counter from 0 to the new total over 2000 ms.